The dp-to-pixel conversion for dialog and sheet sizes is spread across several helpers. There is a gridpassword DensityUtil, ScreenUtils, DisplayUtils and a utilslibrary CommonUtils, and their method names differ. Dialogs should size themselves through the single shared com.utils.CommonUtils so the conversion behaves the same everywhere.

SignupDialogFragment sizes its bottom sheet to full width and a fixed 470 dp height. It gets the pixel value from DensityUtil.dpToPx, which lives in the gridpassword widget package. That is an odd home for a general density helper. The file already imports com.utils.CommonUtils for other work, and CommonUtils offers dpToPx with the same argument shape. So I swap the call to CommonUtils.dpToPx and drop the DensityUtil import. The computed height should stay the same as long as both helpers convert dp the same way. I should probably check that, including how each one rounds.

The same cleanup runs through the other dialogs. GrowthSelectLevelDialog used dp2px. SpecsDialogFragment mixed ScreenUtils, dipToPx and the utilslibrary CommonUtils. BaseFragment used DisplayUtils. Where setDialogWindowParams was called, I move to setDialogLayoutParams with gravity and zero offsets. A test should check that the 470 dp and 500 dp sheet heights come out to the same pixel values as before at a few densities.